The Java guard manager can't configure the guard purchase dialog. It writes fields such as purchaseCallback, anchorName and chooseSuper, and those don't match the dialog's Kotlin properties. The manager needs to set the anchor, user name, video, super-only flag, charge info and callback directly as plain fields, so the purchase dialog opens with the right data.

GuardPurchaseDialog is a Kotlin class whose runtime state (anchorId, userName, videoId, superOnly, chargeInfo, callback) is declared as ordinary var properties. From Java those are only reachable through generated getters and setters. NewGuardManager assigns them with field syntax (df.chargeInfo = ..., df.anchorId = ...), so that code can't compile against the class as it is. On top of that, the Java side uses stale names: purchaseCallback, anchorName and chooseSuper. I'll point NewGuardManager at callback, userName and superOnly, and mark the six runtime properties @JvmField so direct field access works.

I prefer exposing real fields over rewriting the Java callers to use setters, because GuardInfos in this change already follows the @JvmField pattern. These properties have no custom accessors, so nothing is lost. selectLayout and the other view fields stay as they are because Java doesn't touch them. Any other Java callers of these properties probably need checking. A build of the manager plus a quick check that the dialog receives superOnly and chargeInfo is enough.